The Room database declaration no longer matches the entity classes. The classes are now singular and renamed, for example Appointment, AppointmentType, Feed, Medical and TrainingType. Several old ones have been dropped or replaced, so the build fails. Callers also need a non-null database accessor so they stop writing null checks everywhere.

The @Database entity list in AppDatabase still names the old plural classes: Appointments, ApptTypes, Cost, EventTypes, Food, FoodTypes, Health, HealthTypes, TrainingTypes, Repeat and Type. Those entity classes are being renamed. For example, Appointment now uses the literal "tblAppointments" and AppointmentType uses "tblApptTypes" in place of table-name constants. Feed now points its foreign key at Pet rather than Pets. Room's annotation processor fails while the entity list names classes that no longer exist. The fix is to list the renamed classes, which also covers QuickEvent, HealthRepeat and HiddenPet, and keep Album, Event, Pet, Species, Weight, Category, Alert, Contact and ContactType as they are.

I am changing the return type of getAppDataBase from AppDatabase? to AppDatabase. The body either reuses INSTANCE or builds newDatabase, so it always returns something. Callers' `!!` and `?.` then become redundant and I should probably clean them up. If the table names or columns differ from the current schema, a version bump and migration are needed, so I still need to check them. A test should open the database and run a DAO query against each renamed entity.